Creature no longer builds against the rest of the game. Its base class and several helpers it relies on have been renamed elsewhere: the moving-body base, the cutscene/session check, the math and collision helpers, the palette lookup, the animation slot loader, and the drawing calls on pens, brushes, effects and the animator. Creature, the largest entity class, still uses the old names. It needs to follow the new naming so the project compiles again. Its behaviour in gameplay, cutscenes and rendering must stay exactly as it is now.

Creature extends MovingObject and implements Renderable. It calls a set of static helpers directly throughout its update, collision and render code. CutsceneRunner.isRunning() gates death on reaching the centre, the case-17 reset of the y position, collision with polygon-bounded entities, the every-call animation stepping in the think counter, and the widened on-screen test box. MathUtil provides nearestWrap, wrapAngle, distance and intersects. TileRenderer.getPaletteIndex() picks the palette for path drawing and the animation choice for behaviours 6 and 7. Rendering goes through strokePen.addSpan and fillBrush.addSpan followed by emit(), overlayEffect.draw and summonEffect.draw, and animator.draw.

Those names are gone elsewhere in the project. The base body type is now DynamicBody, and FurryBoss already declares its hitBox as one. The cutscene check lives on Session. The geometry helpers are on CollisionChecks. The palette index comes from Menu, which GameState now stores as its menu type. LevelLoader already spawns Creature directly, and FurryBoss calls getOffsetX/getOffsetY from its marker loop. Creature is the class they all lean on, so it is what stops the build.

I could add thin forwarding methods or keep deprecated aliases under the old names. That would leave two vocabularies side by side. The other files are already switching over completely, so a straight one-for-one rename inside Creature is cleaner. It leaves every argument, condition and constant alone. The odd `if (Session.isRunning());` with its empty body keeps its current form; I only change the class name in it.

The overrides need the most care. getScreenX, getScreenY and onFrame carry @Override, so they must become getOffsetX, getOffsetY and finish to match whatever the interface or base class now declares. Otherwise the compiler rejects them, or worse, an unrelated method silently stops being an override. The drawing renames are not uniform either. Effects become attachTo, while the animator strip in the fill renderer becomes drawAt. The animator's teardown in dispose() becomes release(), but overlayEffect keeps dispose(), so I can't do a blind search-and-replace on "dispose" or "draw". Pens and brushes change addSpan to setBounds with the same four coordinates, and emit() stays as is. loadAnimation now takes its slot from SceneLoader.getRegionSlot with the same id. EntityManager and Camera calls in this file already use the current names and stay untouched.

Beyond this file, other Creature subclasses that override getScreenX/getScreenY or onFrame probably need the same renames, and they still need a look. So does any caller that reads a creature's screen position through the old getters. FurryBoss already uses the new ones. The GameState and LevelLoader updates are separate and go alongside.

The first test is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned. A creature in state 0 near the centre must still die only outside a cutscene. The in-range box must still widen during a cutscene and shift further for extra == 1. Palette index 1 must still load animation 224 for behaviours 6 and 7, and 194 otherwise. FurryBoss marker hits must still line up with getOffsetX/getOffsetY, which add offsetX and offsetY to the screen position. A quick visual check of the link and path rendering and the repeated fill strip would confirm the drawing renames kept their argument order.